The helper in the pfhdfbds package that hides the soft keyboard has a meaningless name, EGFSDGEW. That makes every call site, including the contact-list switch in NewMessageController, hard to read. It should be renamed to something that says what the class is for, and callers should keep behaving as they do now.

The class EGFSDGEW in pfhdfbds holds static helpers: hideKey, which goes through the InputMethodManager, and date helpers such as timeAgo, longToDate and longToHour. In NewMessageController, after lvMessage is hidden and lvContact is shown, it calls EGFSDGEW.hideKey(activity, edtContact). Nothing is wrong in how it runs. The problem is that the name says nothing. Since most of what the class does is time formatting, I'm renaming it TimeUtils. Sibling classes get the same treatment, for example BSDFVSDG becomes AppUtils and BSDVSDCFWE becomes SmsMmsHelper.

This is a rename and not a split. I'm not moving hideKey into a separate keyboard class, because that would widen the change and touch every caller twice. In this file that means one import and one call site. ChatContentController, ThreadAdapter and MessageAdapter need the same edit, and any remaining references elsewhere in the project probably still need a look. The compile is the real test, and the behaviour should stay identical: the keyboard is still dismissed when switching to the contact list.